Two utility classes in the app carry a trailing "2" in their names: the Base64 helper used to decode push payloads, and the Baidu face configuration class. The suffix says nothing, makes people wonder whether a first version exists and which one to use, and spreads to every caller. We want both classes to have their plain names without the suffix, and every caller updated, including the push receivers and their comments. Behaviour must not change: every notification type should decode its payload and open the same screen as before.

Today both push receivers decode the Base64 payload through the same static helper, Base64Utils2.decode. In NotificationClickReceiver each notification case does the same thing. The chat, complaint, repair, task, join_community, approval, guest_manager, business_news, business_bulletin and family_member cases take mJPushExtras.getData(), decode it with that helper, and hand the resulting JSON to GsonUtils or to a JSONObject. Then they open the matching activity inside a try block that catches UnsupportedEncodingException. JPushReceiver does the same in its numbered cases in handlerMessage. It also has a comment in the custom-message branch that names the helper explicitly. The face config class, FaceConfig2, sits in the baidu package and has the same stray suffix.

Nothing here is broken at runtime. The problem is the naming. A "2" with no sibling class is unclear, and readers keep looking for the other version or wonder which one is canonical. The cleanest fix is to rename the classes themselves to Base64Utils and FaceConfig and move each into a file with the matching name, since a public Java class has to live in a file of its own name. Then every reference gets updated. I am not adding a thin Base64Utils that delegates to the old class, and I am not keeping the old name as a deprecated alias. Either one would leave two names for one thing, which is the very confusion I want to remove. The class body stays as it is. Only the class declaration line changes, so encode and decode keep their current signatures, including the checked UnsupportedEncodingException, and the callers' catch blocks stay valid.

Before renaming I need to check that no other Base64Utils or FaceConfig already exists in those packages or gets imported alongside them. A clash there would either fail to compile or quietly bind callers to the wrong class. I also need to search the whole project for other references to both old names. That includes any ProGuard or R8 keep rules, manifest entries and reflection strings, because those are text and the compiler will not catch them. FaceConfig2 callers probably exist outside the receivers and still need a look.

In this receiver the edit is the import plus one call per case, ten calls in all, each swapping Base64Utils2.decode for Base64Utils.decode. The surrounding logic does not change. It still reads the "work_menu" cache from PrefsStore, checks red-point ids, starts the activities, and catches JSONException in business_news. In JPushReceiver, the import, each decode call in the numbered cases and the comment in the custom-message branch get updated so the comment still names a class that exists.

The main edge case is a partial rename. If any file still imports Base64Utils2, the build fails, which is loud and easy to fix. The quieter risk is a string reference such as a keep rule. If one is missed, the renamed class could be stripped or renamed in a release build while debug builds work fine, so a release build is worth checking.

As for tests, the project compiling cleanly with no remaining references to either old name is the first check. Beyond that, a round-trip test on the renamed helper should pin down that decode(encode(s)) returns s for ASCII and non-ASCII text. Clicking a sample notification of each type should still decode the payload and open the same activity as before.